When a user picks a takeout delivery address, the address entry records only location details and whether the address is outside the delivery range. It does not say which shop will deliver there. The order flow needs to know that shop so it can carry the choice forward.

TakeoutInfoItem is a Serializable ItemInfo. It holds address fields such as location and the isOutAddress flag, with plain getters and setters. Nothing on it ties an address to the shop that serves it, so any screen that receives the item probably has to look the shop up again. I want the item to carry a ShopInfo reference for the delivering shop, stored as mxbcShop with a getter and setter in the same style as the other fields. The name follows the project's existing shop naming.

The item is Serializable and is probably passed between screens, so ShopInfo also has to be Serializable. Otherwise serializing the item will fail at runtime, and that needs checking. The field can be null when no shop has been resolved, which includes out-of-range addresses, so callers must handle null. The code that builds these items from the address or shop response has to set the field, and the consumers have to read it. A test should round-trip an item through serialization and confirm the shop survives, including the null case.